After login, the SDK never checks whether a player needs real-name verification. The platform already sends real-name settings in the login reply, but they are ignored. Players in the regions and languages the settings cover should be asked to verify right after a successful login.

Today the login reply handler in BaseLoginAdapterImpl builds the user from the JSON, keeps the password only for "account" users, and goes straight to onLoginSuccess. That method runs initAfterLoginFinished and then tells the game the login succeeded. Nothing reads the "real_name" object in the reply, so any verification config the server sends is lost. RealNameManager needs that config, and it has to run once the user is the current one.

I will hand data.optJSONObject("real_name") to RealNameManager.loadConfig in the reply handler, before onLoginSuccess. That can be null, and loadConfig must accept null and mean "no check". In onLoginSuccess I will call startVerify after initAfterLoginFinished and before the tell. At that point the user info is set, and the manager can judge by scope, location, language, newUserFlag and rnsStatus. Since other login paths probably also go through onLoginSuccess, they will reuse whatever config was last loaded. That still needs a look. Tests should pin down the decision across scope, location, language and user flags, including a null config.